The job-record list in JobLoggingActivity appears in reverse order after a refresh triggered by a new work record, while the initial load shows it reversed. Both paths should show records in the same order, so the list stays consistent after an engineer adds an entry.

On first load, the activity takes the server list and calls Collections.reverse on it before putting it into jobRecordData. The existing comment admits that the refresh path, the onSuccess callback that handles MessageDTO, skips this step. That refresh clears jobRecordData, adds data.getList() in server order and notifies the adapter. The result is that the list flips order the moment a record is added. The comment places that refresh in MyReceivers, though I still need to check how it reaches this code.

The fix is to reverse jobRecordData after addAll in that callback, so both paths give the same order. I also need to rewrite the comment so it says the refresh reverses too. I'm choosing this over dropping the reversal from the initial load, because the initial order is the one users already see. A reversed list, whether empty or single, is unchanged. The UI test that adds a second record should now expect "更换电池" above "检查UPS电池组".